The app no longer builds. Activities and fragments such as MultiCatNews inflate their layouts through R.layout_2, which is not where the generated resource class puts them, so every setContentView and inflate call fails to compile. Screens and list rows should load their layouts from the standard layout resources again, so the app compiles and every screen shows.

In MultiCatNews, onCreate calls setContentView with R.layout_2.multi_cat_news. addCatList inflates R.layout_2.multi_cat_news_list for each category block. The adapter's onCreateViewHolder inflates R.layout_2.news_list2 for view type 1. Android generates R.layout for files in res/layout, and layout_2 is probably not a generated inner class here, so these references do not resolve. The fix is to point each one at R.layout with the same resource name. I am not renaming or moving the XML files. That would need changes to the resource directories and would go against how the framework names things.

The same bad prefix shows up in notification, NotiFication, MoreCatNews, NewsDetails (including the fb_native_banner passed to FaceBookAd) and NewsCatList, so I fix those in the same pass. I'll search the whole project for any remaining layout_2 uses. I also need to confirm that multi_cat_news, multi_cat_news_list and news_list2 actually exist under res/layout. The check is that the project compiles and that the multi-category screen opens with its category rows and news items inflated.